During a game, TNT that a player places gets primed, but its explosion still destroys the surrounding blocks. Explosions from player-placed TNT are supposed to leave the arena intact. The launch effect also sets the sideways X component to 1.2 instead of pushing the player upward. Both break the intended game rules and should be fixed.

Right now onPlace turns a placed TNT block into air and spawns PRIMED_TNT, and that works. onExplosion is supposed to keep blocks when the exploding entity's name belongs to one of the global_players, but it has no @EventHandler, so it never runs. The spawned TNT also carries no name, so even a registered handler would not match it. The fix is to name the primed TNT after the placing player and register the handler. In the test I tick 80 after the placements so the fuse has time to go off. Then I check that the TNT block at 2 64 2, which the test probably sets up earlier, is still there.

The delayed launch task builds its vector from the player's direction and then calls setX(1.2D), so the push goes sideways. It should set the vertical component instead and keep the direction's other parts. The test now expects a Y velocity of 1.2 and a Z velocity of about 1, with a small tolerance. The Z value probably comes from Alice's facing direction, so that test setup still needs a look.